The scheduled-action helpers in UserSession (the scheduled action date, cancel and suspend checks) still read from the old session's SessionInfo. Other screens now take line data from the SIM details store. These helpers should read from the same place so they agree with it.

Today getScheduledActionDate2, isScheduledActionCancel and isScheduledActionSuspend all go through SessionManager.getSession().getSessionInfo(). Cancel matches scheduled action 2, and suspend matches 1. Payment, addons, deep-link and consent code are moving to NumberStore.getSimDetails() for account and mobile numbers. If these helpers keep reading the session, the scheduled-action state can come from a different source than the rest of the line data. I am switching all three to NumberStore.getSimDetails().getScheduledAction(). The action codes stay as they are: 2 for cancel, 1 for suspend.

I am keeping the existing null handling exactly as it is. Suspend checks both the SIM details and the scheduled-action object for null. Cancel checks only the SIM details. The date getter checks nothing, so it can still throw when there is no data. Tests should cover codes 1 and 2 returning the right booleans, other codes returning false, and missing SIM details returning false for both checks. Callers of these helpers probably still need a review.